Several test classes show a dialog fragment and then press its button, and each one does it with its own copy of the same steps. Some write the steps inline and some have a private helper, and the copies differ: one helper lets the main looper run after showing and the others do not. The purchase tests for cancelling a subscription and for refusing bad promo codes are two of these. I want every test to show a dialog the same way the app does, through one shared path, so the tests are shorter and cannot drift apart.

Right now the two purchase tests each build a dialog fragment, call show on the activity's support fragment manager with the tag "dialog", call executePendingTransactions, and then cast getDialog() to AlertDialog every time they need the positive button. The promo-code test does that cast on every click. HouseTest and TransactionEditorTest repeat the same inline steps. ProfileTest and MainScreenTest each have a private show helper, and they are not the same: the MainScreenTest one calls Host.step() before returning the dialog, and the ProfileTest one does not. The trouble is that the same setup has been copied several times and the copies have started to differ.

I'll put one static show(FragmentActivity, DialogFragment) on Host, the shared test harness that already has launch, step and until. It shows the fragment, flushes the pending transactions, steps once, and returns the dialog as an android.app.AlertDialog. I considered moving one of the private helpers into a common base class, but these tests already go through Host for everything else, so Host is the natural place. I'm including the step, as MainScreenTest did, because showing a dialog in the app lets the looper run. That means the purchase, house, transaction and profile tests now get one extra step that they did not have before. It should only let queued main-thread work finish, but I want to check that no assertion depended on the dialog state before that step. The return type needs to be the same AlertDialog class the tests import. The two private helpers, and the Context locals that the setUp methods no longer use, can go.

In the promo-code test I keep the dialog as a local and call findViewById and getButton on it directly. The behaviour under test does not change: "ABC" still gets the length error with no toast, and "ABCDE" still ends with the refusal toast and no active subscription. The tests should pass exactly as they did before.